Picking a photo from the Downloads folder on newer Android versions fails. The downloads document provider hands back document ids such as "raw:/storage/emulated/0/Download/face.jpg" instead of plain numbers, and resolving such a picked image to a file path breaks. Users should be able to choose a picture from Downloads and have it resolve to its real file.

The downloads branch of CusloginUtil.getPath takes the last segment of the document uri and passes it through Long.parseLong. It appends the result to the public_downloads content uri and queries the data column. That only works when the id is numeric. Newer download providers return ids prefixed with "raw:" that already carry the absolute path, so parseLong throws NumberFormatException and the pick fails. Some ids may also be non-numeric without that prefix.

I first check for the "raw:" prefix and return the text after it, since that is already the file path and no query is needed. Numeric ids keep the existing public_downloads lookup. For any other id that does not parse, I catch NumberFormatException and query the data column on the original uri, rather than letting the exception escape or returning null right away. The media and external-storage branches stay untouched. In the test file I build a downloads document uri with DocumentsContract.buildDocumentUri and a raw id, and assert that getPath returns exactly the path after the prefix. The test uses the Robolectric application context.